The video detail screen's Rx consumers cast the result of `getBinding()` on `TweetVideoDetailNewActivity` to `ActivityTweetVideoDetailNewBinding` at every view access. The tweet web screen's consumers do the same with `getBinding2()`. The casts make simple visibility toggles hard to read. They also hide type mistakes until runtime: a wrong binding type would only fail when the cast runs. Sibling consumers follow the same pattern.

The consumers should reach views such as `fakeBlackCommentInputView`, `smallJumpImageView`, `bigJumpFrameLayout` and `authTextView` through a binding the compiler already knows the type of. Visible behaviour must stay exactly as it is.

Today `VideoDetailAuthJumpConsumer` has three branches. The first passes a `CollectBean` to `fakeBlackCommentInputView.setCollectData`. The second takes a pair of a Boolean and a URL and switches between the small jump image beside the input and the big jump banner. The third shows or hides `authTextView`, using 0 or 4. Every view reference in these branches goes through `((ActivityTweetVideoDetailNewBinding) tweetVideoDetailNewActivity.getBinding())`. That cast suggests `getBinding()` returns a wider type, probably a generic `ViewBinding` from a shared base activity. The casts are repeated across several consumers for the same activity, and `getBinding2()` on the web activity has the same problem.

What I want is for `getBinding()` on the activity to return `ActivityTweetVideoDetailNewBinding` directly. Then every call site can drop the cast. The fix belongs on the activity or base-class side, in the accessor's return type, and not in the consumers. The accessor's declaration still needs a look to confirm how it is typed. If it is a generic base class, the type argument should flow through, or the activity should override with a covariant return. Either way, the consumer edits are purely mechanical: remove the cast and keep the field access.

The code suggests a tempting alternative: read the binding once into a local at the top of each branch. I am not doing that here. It would change how often `getBinding()` runs, and I want this edit to be a pure type cleanup with no change in evaluation order. With the cast gone the lines are short enough anyway. A local can be a later step if anyone wants it.

The branch logic has to stay untouched, and I want to be careful about several details.

- When the Boolean is true, the input becomes visible (0) and the big frame becomes GONE (8). The small image is hidden (8) if `StringsKt.isBlank` holds for the URL. Otherwise it is made visible before the Glide load.
- When the Boolean is false, the small image becomes 8 and the input becomes 4, so it keeps its space. A blank URL hides the big frame. Otherwise the image is loaded with a `CenterCrop` transform, and `bigJumpFrameLayout` is set to 0 after the try block. That means it still becomes visible when the load throws, because the exception is swallowed.
- The `checkNotNullExpressionValue` calls with their "binding.smallJumpImageView" and "binding.bigJumpImageView" messages stay as they are.

Beyond this file, the same cast removal applies to the other consumers of `TweetVideoDetailNewActivity`. Those are `VideoDetailZanCoverConsumer` (`setZanData`, `teacherNameTextView`) and `VideoDetailRelationConsumer`, which covers player pause, comment count, seek bar progress and relation label. It also applies to `TweetWebConsumer` on `getBinding2()`, where the constraint set clone and apply on the root must keep working. Other users of these accessors probably need the same edit. Once the return type changes, a leftover cast becomes a redundant cast, so it should be easy to find.

For tests, the important thing is that each branch yields the same visibilities as before. The cases to cover:

- true with a blank URL: input 0, big frame 8, small image 8.
- true with a URL: small image 0.
- false with a blank URL: small image 8, input 4, big frame 8.
- false with a URL: big frame 0, including when the image load fails.
- `authTextView` set to 0 or 4 for the auth flag.
- The collect data reaching the input view unchanged.
- A compile check that the accessors return the concrete binding types.